Callers that need the country of a device's location have no way to get it straight from a Location object. Callers that need the system's last fix have no way to get it without the coordinates saved in settings being mixed in. Both are wanted, and a missing fix or an unplaceable location should give the unknown-country placeholder rather than null or a crash.

LocationUtils already has findBestLocation, which probably consults the stored settings location along with the providers. It also has a getCountryCode that takes an Address, and a reverseGeocode helper. I want an overload taking a Location that reverse geocodes through App.getContext(). It hands the result, possibly null, to the existing Address overload, so the placeholder logic lives in one place. A null Location skips geocoding and takes the same path. I still need to check that the Address overload really handles null by returning the placeholder.

For the raw fix, I ask LocationManager for the GPS provider first and fall back to network. I catch IllegalArgumentException for an unknown provider and return null, the same way findBestLocation treats it. Settings stay out of this on purpose, so callers can tell "no real fix" apart from "use the remembered place". SignUpThread now calls DeviceInfoCollector.getCountry2, and whether that path uses these helpers still needs a look. Tests should pin three things: a null location gives the placeholder, GPS takes precedence when both providers have a fix, and the method returns null when neither does.